The coach overlay binding exposes its bindable click listener and view model as public mutable fields. Any caller can assign them directly, which skips the rebind that the binding's setters schedule. Callers should be able to read the current values but change them only through the binding's setters, consistent with other data-binding classes.

Right now CoachViewBinding declares clickListener and viewModel as public @Bindable fields. Code outside the binding can therefore write them directly, and that bypasses whatever the generated subclass does on set. By analogy with GameLiveBinding, which documents that subclasses store the bindable field and schedule the rebind, that is probably notifying and invalidating. A direct write silently leaves the views stale. Data binding normally emits these fields as protected, with a nullable getter, and the setters stay the only write path.

I'll make both fields protected so that the concrete subclass can still assign them, and add @Nullable getClickListener() and getViewModel() that return the fields. Either value may be unset, so the getters are nullable. The same treatment is going into CalendarBinding, GameLiveBinding, GameLiveFragmentBinding and PlayerCardBinding, which keeps the bindings uniform.

Any caller outside the binding's package or subclasses that currently reads or writes these fields directly still needs a look. Reads should move to the getters, and writes should go through the setters. I haven't confirmed that the setters exist on this class or its subclass, so that needs checking too.

A test should pin down two things. After setting the view model and click listener through the setters, the getters return the same instances. Before anything is set, both getters return null.